The coroutine body classes (NewSubscriptionCoroutine, RenewFlowCoroutine, and the payment and messaging continuations) are tied to an unclearly named two-argument interface with an `m` entry point. They should conform to the standard Kotlin two-argument function type so coroutine machinery and Kotlin callers can invoke them directly.

NewSubscriptionCoroutine extends B2.i_2 and implements G2.e_2. Its two-argument entry point is `m(receiver, continuation)`. That method casts the receiver to CoroutineScope, builds a fresh instance through `p`, and runs the body. Because G2.e_2 is a local, unclearly named interface, anything expecting a Kotlin `(CoroutineScope, Continuation) -> Any?` lambda cannot accept this class without an adapter. The fix is to implement `kotlin.jvm.functions.Function2` and rename `m` to `invoke`. I am keeping the body exactly as it is, including the `p` call and the Unit handling.

Adding a bridge that delegates to G2.e_2 would leave two parallel contracts, so I prefer switching outright. The same change applies to every sibling: RenewFlowCoroutine, EnvelopeTask, PendingStatusContinuation, and the CtsApiClient and PaymentApi continuations. I still need to check whether any callers invoke `.m(...)` or cast to G2.e_2. A test should pass an instance where a Function2 is expected and confirm that `invoke` runs the body once and returns what `m` used to return.